In TaskAssignmentUtil, some local variables have one-letter names that say nothing: `x` is the seed for the random user index, and `l` is the list of completed work item performers. I'd like them renamed to say what they hold, so the methods are easier to read and maintain. Behaviour must not change.

getRandomUserIndex takes the current time in milliseconds from Calendar, stores it in `x`, and uses it to seed a new Random that picks an index below `max`. The performer lookup fetches the WorkStepInstance, stores getCompletedWorkItemPerformer() in `l`, and loops over it so only the last entry ends up in wsPerformer. An empty list leaves the initial value, which the existing comment says is "". The terse names make a reader stop and work out what each value is. I'll rename them to `seed` and `performers`, which is the same kind of cleanup being done in XMLCodeGenerator.

I'm keeping the loop as it is, even though taking the last element directly would be simpler. This is meant to be a pure rename, and leaving the logic alone keeps that clear. Both variables are locals, so no callers are affected. No new test is needed. The existing behaviour of returning the last performer, or "" for an empty list, should still hold.